The names in the API layer say the wrong thing. AccountStore does not store accounts. It is an OkHttp interceptor that attaches the account's session to each call. UserAccountProvider does not provide accounts either. It is the Retrofit interface for the data or content endpoints, such as timetables. Readers of the wiring in ServiceModule, the Dagger component and DataRepository get misled. The two types need names that match their roles, with no change in behaviour.

Today ServiceModule provides an AccountStore, and provideClientBuilder adds it to the shared OkHttpClient.Builder ahead of the logging interceptor. The module also builds a Retrofit interface called UserAccountProvider from the "data" Retrofit client. The module's own doc comment says this second client is the data API, and the interface's comment says the store "adds the account's session to each call". So both names misdescribe the types. I'll rename them SessionInterceptor and ContentApi, keeping the same package, and update the provider method names and parameters to match. The order of the interceptors and the singleton scoping stay as they are. A plain rename is better than wrapping the old types or adding aliases, because Dagger matches bindings by type, and two names for one type would leave the confusion half in place.

Every reference has to move together or the graph won't compile. That covers TokenModule_ProvideApiBuilderFactory, the fields, imports and comments in DaggerComponent, AppModule.provideRepository, DataRepository's field and constructor, and FilterRepository_Factory. Any remaining imports elsewhere still need a look. A test should check that the data-API calls still carry the session, which means the interceptor is still on the builder the "data" Retrofit uses, and that DataRepository still resolves from the component.